When a doctor opens the detail page of an atlas that has been taken off the store and taps its share or get button, the page should stay open and must not launch any other screen. Today this case is unchecked, so a regression would go unnoticed.

MedAtlasDetailActivity is built from an intent that carries an atlas id. For an atlas that has been withdrawn from the store, such as id "9" in the test backend, the share and get buttons (ms_tupu_detail_share and ms_tupu_detail_get) could act on data that no longer exists. They might close the page or start another activity. I want to pin down that they do neither: the page stays where it is. Whether the activity code itself needs a guard still needs a look. Only the test file changes here, so I am recording the behaviour I expect rather than changing it.

The test signs in as "1003"/王医生 and builds the activity through setup(). It asserts that answered() reports that the backend has replied, so the buttons act on the loaded, withdrawn state and not on an empty page. Then it taps share and get. It asserts that isFinishing() is false and that the shadow has no next started activity. That second check catches both a share chooser and a purchase or open flow. The test needs assertFalse and assertNull imported.